In SpielRegelnTest the helper that creates a player and adds it to a game takes a player number that it never uses. Every call site passes a number (1, 2, 3 or a loop counter) that has no effect, so readers are likely to think the number picks the player's position or id. The tests should create players from just the game and a name, so that each argument means what it seems to mean.

The private static helper spieler(Spiel, String, int) builds a Spieler on a connected client. It sets the name and calls spiel.addSpieler. The int nummer parameter is accepted but never read. The tests punkteUeberspringenBesetzteWerte and bausteineProZug still pass 1, 2, 3, and in the four-player game the loop counter i. It looks as though the test controls numbering, but it does not. Any numbering probably comes from the order in which addSpieler is called.

I'm dropping the parameter rather than wiring it up, for two reasons. Wiring it up would mean reaching into whatever assigns player numbers, and these tests don't need that. Every call already passes numbers that match insertion order. Once the parameter is gone, the four-player loop just calls spieler(vier, "v" + i) for i from 2 to 4, and the names still come out distinct. No assertion changes: the expected brick counts of 3, 2, 3, 3 and the occupied-score scenario stay the same. This confirms the number never mattered. The change is local to the test file's private helper, so no other call sites need updating. The test still pins down what it did before: scoring skips occupied values, and bricks per turn depend on player count and carried-over bricks.